In the file list widget, file deletion runs two requests in sequence, and the helper for the second step is called deleteFile2. That name doesn't say it removes the stored file by name and hash, which makes the two-step flow harder to follow. It should get a name that says what it does, and the comments that mention it should be updated to match. Behaviour must not change.

Deletion today goes like this. The delete confirmation copies the row's mFileValueID, mFileNameToDelete and mFileHashToDelete into fields. deleteFile then removes the widget value by value_id. Only when the result reports success equal to "true" does it call deleteFile2, a private function that builds a JSON body starting with dealer_id and removes the stored file. The suffix "2" only says "second step", not what the step acts on. The doc comment above deleteFile and the comment in the adapter's delete click handler both refer to it by that opaque name. I'll rename it deleteStoredFile, which matches the comment's own wording, "remove the stored file by name and hash". I'm not folding it into deleteFile, because keeping the steps separate keeps the success gate clear.

Since the function is private, the only things to update are its single call site inside deleteFile and the two comments that name it. The request body, the spinner handling and the failure dialogs stay as they are. It's worth a quick project-wide search for deleteFile2 to confirm that nothing else, such as a test, refers to it. Tests are probably not needed beyond checking that the build compiles and that a delete still fires both requests in order.